In LossDetector, the local arrays returned by getEarliestLossTime and getPtoTimeAndSpace are named `eitem`. The name says nothing about what the two slots hold. Readers of updateLossDetectionTimer and the PTO timeout path have to look up the helpers to learn that index 0 is a time and index 1 is a space. The wanted outcome is a clearer local name with no change in behaviour.

In updateLossDetectionTimer, the local `eitem` first holds the result of getEarliestLossTime, and element 0 becomes lossTime. The same local is later reused for getPtoTimeAndSpace, and element 0 becomes lossDetectionDeadline. In the PTO timeout branch, a separate `eitem` from getPtoTimeAndSpace supplies element 1, cast to int, to connection.sendProbe. The code reads index 0 as a time and, in the PTO branch, index 1 as something sendProbe takes as its first argument, which the helper's name suggests is the packet number space. The name `eitem` hides both meanings. I plan to rename it to `timeAndSpace` in all three places, matching the helper names.

I could replace the long[] with a small value type, or split each use into two named locals. Both would change more than this cleanup needs, and a value type would touch the helpers' signatures. A rename keeps every index, cast and call exactly as it is. I will keep the reuse of the one local inside updateLossDetectionTimer, since the new name fits both helper results. Nothing outside these methods refers to the local. Existing loss-detection tests should pass unchanged, and there is no new behaviour to pin down.